The chapter-list, image-list and update-list parsing code is hard to read. Loop and local variables have names that say nothing about what they hold: a link element is called `elHosts`, a chapter name `alName`, a story row `alBook`, and loop items `mkItem`, `it2` and `hgItem`. Some loops spell out the full jsoup element type even though other lines in the same code use the short name. A few lines repeat work or add a temporary variable for no reason. I'd like this code tidied so the next person can follow the parsing logic quickly. What it parses, stores and uploads must not change.

This class scrapes chapter lists, chapter images and update lists from a couple of page templates, then merges the results with locally stored chapters. In the first template, each row's anchor is held in `elHosts`, and its text and href go into `alName` and `hostChapter`. Those feed `ChapterModel.ChapterID` through `AppCommon.makeID`, plus `Name` and `Link`. The second template does the same with `elHosts`, `alName` and `alHost`. The merge loops use `mkItem` and `it2`, the sync-flag loop uses `hgItem`, and the update-list loop uses `alBook`. None of these names describe what the variable holds, and `elHosts` is actively misleading because it is a single anchor, not a set of hosts.

I'm keeping this to renames and trivial simplifications, with no restructuring. The two chapter-row loops look alike and could probably share a helper. But they read the name and link differently (`getNodeValue`/`getNodeAttr` against `text()`/`attr`), and they take the date from different elements in different formats. Folding them together would risk changing behaviour for the sake of tidiness. So I'm using the same vocabulary in both instead: `elLink`, `chapterName` and `chapterLink`. Merge and sync loops become `remoteChapter` or `chapter`, and the story row becomes `storyItem`.

A few edits go past naming. Several loops spell out `org.jsoup.nodes.Element`, while neighbouring declarations in the same methods already use plain `Element` and pass jsoup results into it. So the unqualified name already resolves to the jsoup type, and I'll confirm that against the file's imports before shortening. In the Blogspot/Google image branch, the code stores `indexOf("?")` in `iMark`, checks it, then calls `indexOf("?")` again inside `substring`. `imgURL` does not change between those two calls, so reusing `iMark` gives the same cut point. In the template-config parsing, `tmplValue` exists only to be assigned straight into the array, so I'll inline `Integer.parseInt`. A bad value still throws inside the same `try`, so the catch behaviour is unchanged.

The edge cases are about keeping behaviour exactly as it is. `ChapterID` must still come from the manga ID and the raw chapter name, and the comment about rows with the same name sharing one ID stays true. `iNum` numbering, the `UpdateDate` fill-in, the `updateData`/`Timestamp` merge branch and the `isSynced` marking all keep their current conditions. The `listChapterClient.size() > mapChapterClient.size()` guard is not touched either. I also need each renamed variable to avoid clashing with a field or another local in the same scope. `chapter` and `chapterName` are generic enough that this needs checking.

Nothing outside this file should need to change. Every renamed identifier is a local or loop variable, and the public fields of `ChapterModel` and the `AppCommon` helpers are used exactly as before.

For verification, a test should feed saved HTML for each template through the chapter-list parser and assert that the resulting `ChapterModel` list is the same as before. It should check ID, name, link, iNum and update date. It should include a case where a stored chapter is merged through `updateData` and a case where a new chapter gets a timestamp. For images, a Blogspot URL with a query string should still come out truncated at the `?` with `?imgmax=0` appended, and a URL without `?` should only get the suffix. A non-numeric template entry should still fall into the catch and leave `LIST_MANGA_TEMPLATE` unassigned.